The route overview adapter reads each item's view type and id as Kotlin properties. The list item model now exposes these only through `getViewType()` and `getId()` accessor methods. The adapter has to compile again against that model and keep its view-type and diffing behaviour unchanged.

In `RouteOverviewAdapter`, `getItemViewType` returns `data[position].viewType`, and the DiffUtil callback's `areItemsTheSame` compares `.id` on the old and new items. These are property-style reads. Once the item model offers explicit `getViewType()` and `getId()` methods instead, both reads break. The workout, trip and lap detail adapters read items the same way and need the same edit. I am probably better off calling the accessors than adding Kotlin properties back onto the model, because the sibling adapters are all moving to the accessor calls.

The meaning must not move. The returned value is still a ViewType ordinal that is matched in `onCreateViewHolder`. Items are still matched by id, so a changed id still counts as a remove plus an insert. The unshown `areContentsTheSame` probably reads fields too and still needs a look. A test should pin down that items keep their expected view types and that DiffUtil still treats same-id rows as the same item.